The SpecialSendSMTPMailActionEditor code has small readability blemishes. The short-text area is created with a fully qualified javax.swing type name, while other Swing components use the short name, and the parameters-panel array assignment sits inside redundant parentheses. The code should read consistently and plainly, with the editor's behaviour and layout unchanged.

In the constructor, fText is built as a javax.swing.JTextArea with 6 rows and 50 columns, spelled out in full. JLabel and the other components around it use short names, so the class probably already imports the Swing types it needs. Later, pairs is reassigned to a new TitleComponentPair array listing the placeholders {0} through {12}, and the whole array creation is wrapped in parentheses that do nothing. Neither form is wrong. Both are just noise that makes the setup code look uneven.

I'll switch to the short JTextArea name and drop the extra parentheses around the array initializer. This changes source text only: same constructor arguments, same array contents and order, same panel factory call. The one thing to confirm is that JTextArea is importable here without a clash, either through an explicit import or a javax.swing wildcard. If it isn't, I'll add the import. No behavioural test is needed. A successful compile, and the editor still showing the text area and the thirteen placeholder rows, is enough.